On a breed's 进出口 (customs) tab, the 进口量 and 出口量 indicators load their data, but the table stays empty. Both should fill the same table that 产量 uses, with the newest month first. As things stand, users cannot see a breed's import or export figures.

In VarietyDataCustomsPresenter, the response callback switches on navigationName. It calls mView.getCapTable for "产能", getCapUtilRateContiTable for the next case, and getProductionTable for "产量". Any other name is dropped: the request completes but no view method runs. The customs tab's names are "进口量" and "出口量", so they fall through the switch and the fragment never gets rows. These are monthly flow series, like production, so they belong in the production table rather than a new view method. I can add them as fall-through cases next to "产量". Names that are still unmatched keep going nowhere, and the comment should say so.

A test should open VarietyDataDetailActivity with moduleName "customs" for a breed. It should check that the current page is VarietyDataCustomsFragment, that the first header is "进口量-万吨", that the first row's leftName is the first day of the current month, and that the filter text names the import indicator.